When a driver is on an order and leaves the trip page (for example with the back arrow), the main map page gives no way to return to it. The driver is stuck away from the order they are working on. The main page should offer a way back to the current trip's page for as long as an order is running. Pressing it should reopen the page that fits the order's current state, just as the session would open it. The way back should not be offered while the device's clock is more than three minutes off the server's.

Today the map page controller listens to profile updates and routes them through `DriverEventHandler` (code 16), along with the offer streams. It does not watch trip status at all. Its `onEvent` handles only the online switch and the working-radius page. Any other action falls to the default branch and is just logged as not handled on the map page. So even if the view shows a "back to trip" control, pressing it does nothing, and nothing tells the view when an order is active.

I'll subscribe to `TripManager.get(appContext).statusUpdates` and feed it to the handler with code 2 so the view can show or hide the control. I'll also map `session.clock.offsetChanges` to whether the absolute `offset()` exceeds 180000 ms and feed that to code 4. Using the absolute value covers a clock that runs either fast or slow. Reading `offset()` on each emission, instead of trusting the emitted value, keeps the check tied to the clock's current state. The three-minute limit should match what the time-sync presenter uses; I still need to confirm that. Both subscriptions observe on the main thread and go into `disposables`, like the existing ones.

To handle the new action, `onEvent` gets a case that calls `backToTrip`. I could build a fresh `AppStateRouter` in the controller, but that would duplicate its logger and dispatch holder setup and would not share the session's routing state. The session's router today is only a local variable in `AppComponent.takeOrders`. So I'll keep it in a public `appStateRouter` field and reuse it. `backToTrip` sets the router's state from `session.viewState.ordinal() + 1` with `currentOrder`, then opens the page through `screenContext.navigator`. Failures go to `errorHandler`. I need to check that the `+ 1` offset matches how the session itself indexes states. I also need to check that `takeOrders` has always run before the button can be pressed, because otherwise the field is null.

A test should go online and accept a preorder offer, then confirm that the trip page opens and the main page's button becomes visible. It should then leave the trip page, press the button, and assert that a new trip page opens on the server's active order id.